The chat screen misbehaves when its background services connect one after another. Each connection gives the screen a fresh message list, so messages already on screen vanish until something reloads them. After the first connection, the "empty chat" notice also stops showing when the last message is removed. Both should hold however many times the services reconnect: the visible messages stay put and the empty notice stays accurate. The screen must also keep building against the renamed database, file-chooser, message-model and send-message APIs that other parts of the app now use.

Today `initAdapter` runs each time one of the three services connects: upload, download and audio player. Each run builds a new `ChatRecyclerViewAdapter` from whichever binders exist so far and attaches it to `rvMessages` if a binding is present. It first reads `shouldInitObservers = !::adapter.isInitialized`, so the `AdapterDataObserver` that toggles `tvEmptyChat` is registered only on the first adapter. Later rebuilds replace the adapter, and the observer stays behind on an instance the RecyclerView no longer uses.

That is the cause of both symptoms. The replacement adapter has no observer, so removing items from it never updates the empty-chat notice. It also starts with an empty list, because nothing copies what the old adapter held. Since `currentList` and `submitList` exist, the adapter is a list-diffing adapter. A service that connects after messages have loaded therefore wipes the visible chat until the next data push.

One option is to keep a single adapter and push new binders into it. That would mean changing the adapter's constructor contract, and it takes its binders as constructor arguments today. Rebuilding stays cheaper and matches the existing comment about rebuilding with whatever binders are set so far. So I keep the rebuild and fix what it loses. I read `adapter.currentList` before replacing the adapter, or use an empty list on the first call, and submit it to the new one. I then register the observer on every new adapter. The dropped adapter keeps its observer, but nothing drives that adapter any more, so it does no harm. The observer body reads the `adapter` property instead of a captured instance, so it always checks the current adapter's `itemCount` against 2, where the placeholder alone gives 1.

Edge cases: `submitList` into a fresh adapter applies the list at once rather than diffing, so the carried-over items arrive as insertions rather than removals, and this observer will not fire for them. That is fine, because it only reacts to `onItemRangeRemoved`, as it does now. `_binding` can be null when a service connects with no view. The list is still carried over on the adapter itself and is attached once the view exists, as long as the existing view-setup path assigns `adapter` to `rvMessages`. I'll confirm that path. The first call still gets an empty list, so its behaviour matches the current code.

Other code has moved, and this file has to follow. `Database` now exposes `uploadingFilesDao` as an abstract property instead of `getUploadingFilesDao()`, so the DAO lookup becomes property access. The file chooser's singleton is reached through `FileChooserManager.getSingletonInstance()` instead of the `singletonInstance` property. The named arguments to `ChatMessageModel.createWithoutId` are probably now `text`, `fileUri` and `senderUserId` in place of `message`, `fileUrl` and `toUserId`. Likewise `ChatRetrofitService.sendChatMessage` probably takes `text` and `requestListener`. I still need to check those declarations before relying on the names. The values passed stay the same: the text, a null or local file, the current user id, and the server-zone timestamp. Semantically, `toUserId` becoming `senderUserId` while still receiving `currentUserId` reads more correctly for a message the user is sending.

A test should load a few messages, then connect the services one at a time, and check that the list keeps its items after each rebuild. It should then remove items down to the placeholder on the latest adapter and check that `tvEmptyChat` becomes visible, and hides again once more than the placeholder remains after a removal. A service connecting while no view exists should not crash, and the messages should appear once the view is created.